In the ticket-list handling of TicketActivity, the 200 response branch keeps a second local name, jsonObject2, that just copies jsonObject. The list is then read through that copy. This makes it harder to see that the same object is null-checked and parsed. The branch should use one name throughout, and the ticket list should load exactly as it does now.

In the 200 case, jsonObject is copied into jsonObject2. The code then checks jsonObject for null and checks it for a "list" key, but calls getJSONArray("list") on jsonObject2. Both names refer to the same object, so the behaviour is right. Still, a reader has to confirm that the checked object and the read object are the same. I'll drop the copy and read the array from jsonObject directly. The same kind of redundant aliasing is being removed in a few other classes at the same time.

This is purely a rename, so every path should behave as before. A null body still falls into the branch the comment says posts PlaceholderRunnable.FOUR. A body without a "list" key still returns with no further UI change, and an empty list still skips building tickets. A test could feed a 200 with a populated list, a 200 with an empty list, and a 200 with no body, and confirm that the UI outcomes are unchanged.